Several callbacks in DraftsDetailsActivity use local names that don't match what they hold. Two response handlers parse a VehicleFittingResponse into a variable called vhicleFirstResponse, which suggests the wrong response type. In the video branch of the photo upload, a directory is held in file1. The same kind of misleading or throwaway naming appears in other activities. Readers should be able to tell what each variable is without tracing its type, so these names should be corrected with no change in behaviour.

In the two response callbacks that fill fourthList and fiveList, the JSON is parsed as VehicleFittingResponse but stored in vhicleFirstResponse. Inside the same loop a VhicleFirstResponse.DataBean is then built. That naming makes it easy to confuse the two response types, which really are both in use there. I'll rename the local to vehicleFittingResponse in both handlers. The type name VhicleFirstResponse keeps its spelling because other code refers to it. In the video branch of the upload loop, file1 holds the Constants.getPath() directory, and the thumbnail "avater.jpg" is created inside it. I'll call it dir. The file name "avater.jpg" stays as it is, since other code may probably expect that exact path.

These are renames of method-local variables only, so nothing outside each method can see them. I need to update every use of each one within its scope. The getData() call is the only other use in the fitting handlers, and the new File(...) call is the only other use of the directory. I also have to make sure no name clashes with a field or an outer local, for example an existing dir or a captured variable in the anonymous callback. The other activities get the same treatment: baseResponse, realnameCheckResponse, j, and the o/i/s callback parameters. There is no behaviour to test beyond the project compiling and the existing flows running unchanged.